When I drive the app by hand through the interactive runner, I can't get through any flow that hands off to the system. The photo picker, the camera app and the account chooser all just hang, because no command answers them. I'd like to answer such a request from the runner, with a file or account name, or cancel it. Files should sit on a device storage that persists between runs.

The runner in StartApp reads commands and maps them onto the AppDriver: click, type, tap, item, menu, dialog actions, back, push and show. None of them can respond when the app starts an activity for a result that belongs to the system, such as the gallery picker, the camera capture intent or the account chooser. The tests worked around this by building result intents and calling onActivityResult directly. The driver records the pending outside request and is getting a pick method that answers it. The runner should expose that method as a "pick" command rather than grow its own copy of the intent plumbing. An empty argument maps to null, which cancels. Anything else is passed through as a path or an account name.

Relative paths resolve against the external storage directory, so the runner needs a real one. I'll point ShadowEnvironment at a "sdcard" folder under java.io.tmpdir, create it, and print where it is so the user knows where to drop files. It is kept between runs on purpose. The USAGE text has to mention the new command. The tests already exercise pick through the driver. From the runner I would try a pick with no pending request, which should print the "nothing asks the system" error.